The media picker screen keeps its own copy of the chosen images, but the view model changes its image list without telling anyone, so the screen can drift out of step after a pick or a reset. There is also no way to take a whole multi-image pick as the result and make its images the chosen ones in one go. Callers reading the current result get an untyped value they must cast themselves. Wanted: screen state that always matches, multi-picks stored correctly, and a typed result.

Today `currentResult` returns `result.getValue()` as a plain Object, and `getTranscoder` simply delegates to it. `addImage` and `prepareResult` each write `images` directly. Nothing outside the view model learns that the list changed, so the picker screen's own copy only updates if it happens to re-read. A multi-image pick has no entry point. The new list callback, probably `ImageSelectAction`'s kind 1, needs one call that stores the `PickerUriSuccess` as the result and replaces the images with its URIs.

I'll send every write to `images` through one private setter. That setter updates the holder and then calls an optional `Function1` listener. Doing it in one place means `addImage`, `prepareResult` and the new multi-pick call can't forget to notify. Patching each caller on the screen side would leave the same gap for the next writer.

The multi-pick call stores the pick and sets its `uris`, falling back to an empty list when they are null. It does not dedupe, because the pick's list is meant to replace the selection, not add to it. `currentResult` becomes typed and returns null unless the holder really holds a `PickerResult`, since the holder can carry other values. `getTranscoder` must keep returning the raw value, so it reads the holder directly instead of going through the narrowed method. Existing callers of `currentResult` that cast its result still need a look. A null listener means no notification.

Tests should check these points:
- A pick with null URIs yields an empty image list, and the listener receives that empty list.
- A repeat `addImage` keeps a single entry but still notifies.
- `prepareResult` notifies with an empty list.
- `currentResult` is null for a non-`PickerResult` value, while `getTranscoder` returns that value unchanged.